When the tidy option is enabled for GRDDL loading, the tidied document is thrown away. The XSLT transform re-fetches the raw page from its URL, so malformed HTML that Tidy would have fixed still fails or yields nothing. The transformation should run on the tidied XHTML when tidy is on, so sloppy pages still yield their GRDDL triples.

Today xslTransform(model, urlXSL, docURL) builds its SAXSource by opening fullURL(docURL, docURL) itself. Whatever the caller did to the content is ignored. In the graph store, getTidy only assigns its result to its own parameter, so the tidied stream is lost even before that. Fixing getTidy to return the stream is only half the fix. The transform also needs a way to accept an already-prepared document.

I'll add an overload that takes an InputStream. The existing three-argument method delegates with null, so current callers keep fetching from the URL. When the stream is non-null, it becomes the InputSource in place of the opened URL. docURL is still used on that path, so any other uses of it in the method stay unchanged. Passing a stream keeps the utility free of any Tidy knowledge.

On the caller side, the tidied stream may already have been read by an earlier step. The caller should reset it before handing it over, which works because it is a ByteArrayInputStream. A test should check that a tidied page run through two stylesheets yields both expected triples.